The camera capture code needs a readability cleanup with no change in behaviour. A comment in the snapshot path still refers to a button handler called handleButton, which does not match the handler name used elsewhere. The code also carries casts and an import that do nothing, and a tokenizer variable named just tt. Misleading comments and noise make this code harder to maintain.

Several things are out of date in the camera form. The encodings loop reads video.snapshot.encodings through a TextTokenizer named tt and casts each nextToken() result to String. The video setup casts the Player to Controllable before calling getControl("VideoControl"), which is the only reason Controllable is imported. The comment above busyIndicator.setVisible(true) in takeSnapshot says handleButton ignores further capture presses. In MIDP's media API, Player already extends Controllable, so calling getControl on player directly is equivalent and the import can go. Before dropping it I still need to confirm nothing else in the file uses Controllable. The String cast is only redundant if our TextTokenizer.nextToken() is declared to return String. That is probably the case, but I have to check its signature, or the build breaks.

I'm fixing the comment to say onButtonPressed, which is the handler name the preview form uses. The name is probably shared through ButtonListener, but I should check that this form's handler really has that name so the comment stays true. I'm renaming tt to tokenizer for clarity. The preview form gets a matching cleanup at the same time: its comments move to onButtonPressed, and its button field becomes saveButton, because that button sends command 14 rather than going back.

None of this should change behaviour. A check should confirm that supportedEncodings still holds one entry per space-separated token, in order, and that videoControl is still obtained after realize().